Several identifiers in the fingerprint manager are misspelled: the support check, the cancellation-signal field and its getter, the BiometricPrompt dialog method, and the singleholder property. The same kind of typo shows up in other classes too. The misspellings make the code harder to read and search, and they leak into callers. The settings and main screens, for example, have to call the misspelled support-check name. Every name should be spelled correctly, and all call sites should be updated to match. Behaviour must not change at all.

FingerManager is a singleton held through a private SingleHolder object whose property is spelled `holer`. It exposes a public `isSupprotFinger(context)` that returns `keyguardManager.isKeyguardSecure`. On SDK above 28 it routes to a private `showBiometricPromtDialog`, and otherwise it routes to `fingerManagerDialog`. That second path passes `getCancleSign()` into `FingerprintManagerCompat.authenticate`. `getCancleSign()` lazily creates the `canclelationSignal` field and replaces it once it has been cancelled. None of these spellings causes a bug. They only obscure the intent, and one of them is part of the public surface.

This is a pure rename. I'll change the names to `isSupportFinger`, `showBiometricPromptDialog`, `cancellationSignal`, `getCancelSignal` and `holder`. I'll also update the comment above the authenticate call so it names the new getter. The logic stays exactly as it is: the SDK threshold, the null and `isCanceled` checks, and the silent return when the keyguard isn't secure. The comments already say that this silent return means the callback is never invoked. A rename is the wrong moment to touch that, so I'll leave it alone.

The private names only matter inside this class. `isSupprotFinger` is public, so every caller has to move with it. SettingActivity and MainActivity both call it and need updating. I should probably search the whole project for any other callers, since a leftover call would break compilation. `instance` keeps its name, so anyone who goes through the companion is unaffected. AccountManager uses the same SingleHolder pattern with the same `holer` typo, so I'll fix it there as well. While I'm doing that, it makes sense to clear the other unclear local names I run into. In MainActivity that means `hander` and `isFristOnResume`. AccountManager has `remoteindex`, which actually holds a removal index, and a list variable named `gson`. PwdActivity has a boolean named `b`. All of these are local or private renames.

No behaviour changes, so the main check is that the project compiles and nothing still refers to the old names. Existing tests should pass unchanged. If a test is worth adding, it should lock down `isSupportFinger` returning whatever the keyguard reports. It could also cover `getCancelSignal` returning the same instance until that instance is cancelled, and a new one afterwards.